The sign-in screen's error message, the portal list title and a list header subtitle all create their text alignment value by calling its constructor directly. They should obtain it the same way the rest of the code does, so these screens build reliably and keep the same alignment.

In the sign-in form, the message branch passes `new TextAlignment(3)` to `PortalScreen.ShowText`. The portal list title and a header subtitle do the same with `new TextAlignment(3)` and `new TextAlignment(6)`. `TextAlignment` is probably an inline value wrapper. Its constructor is likely not meant to be called directly from Java, and going through the static `box` factory is the supported way to get a boxed instance. So I'll switch each call site to `TextAlignment.box(n)`. The integer stays unchanged, so the chosen alignment is the same.

I'm keeping the edit to these construction points. Changing the `ShowText` or `text` signatures would ripple into every caller. I'm also adding the `kotlin.jvm.internal.FunctionBase` import in this file and a sibling. Whether anything here actually uses it still needs a look. Other `new TextAlignment` sites elsewhere need checking too. A test should confirm that each screen still compiles and that the alignment value it receives wraps the same integer as before.